Flipping quickly between pages of the word list can crash the app or leave translations and definitions missing. The background job that fills in details for one page keeps reading the shared list after the next page has cleared and refilled it. Each page's detail loading should only ever touch that page's own words.

Today `loadPage` empties the existing `words` list in place and refills it with up to 50 entries for the page. The detail thread reads the `words` field on every pass through its loop, calling `words.size()` and `words.get(i)`. If a new page loads while that thread is still running, the list it is walking shrinks and regrows under it. That can throw an index error or fill details into the new page's `WordItem`s from the wrong pass. I could lock the list or cancel the old thread, but both are heavier than needed.

My fix is to give each page a fresh `ArrayList` instead of clearing the old one. The thread captures that page's list in a final local. An older thread then finishes on its own list. It may still post its `DetailsLoadedCallback` after the newer page is showing, so I need to check that this redraw is harmless. The early exit on a null entry stays as it is. A test should load one page, start another before the first thread ends, and check that there is no exception and the second page's items are not touched by the first thread.